In the online-users list, a row can show the wrong user's profile photo. This happens when a row that first showed someone with a photo is reused for someone who has none. Tapping that avatar can also zoom the previous user's picture. Rows for users without a photo should show only the default thumbnail and should do nothing when tapped.

In onBindViewHolder, the adapter looks up photoUrl through groupDataOperation.getUserPhotoUrl. When the URL is empty or "no_image", it only sets the ic_user_thumbnail drawable on img_profile. The other branch probably starts a Picasso load into that same ImageView and attaches a click listener for zooming. Because RecyclerView reuses holders, a bound row keeps whatever the last bind left on img_profile. A Picasso request that is still pending can finish after the placeholder is set and overwrite it. The old click listener also stays attached, so tapping zooms the previous user's photo.

The fix is to clear that leftover state in the no-photo branch. I call Picasso.get().cancelRequest(holder.img_profile) and null out the listener before setting the thumbnail. Setting only the drawable does not stop a late load from landing. A test should bind a row with a photo user, rebind it to a "no_image" user, and check that the row shows the thumbnail and has no click listener.